The Performance constructor's third parameter is called areCondictionN, a misspelled and unclear name, and its Javadoc and comment echo it. Readers can't tell it is the key column index passed to Table. Give it a clear, correctly spelled name so the signature documents itself, with no change in behaviour.

The constructor takes moId, names, an int, beginTime and values. It builds a Table from names and that int without changing it, then sets the values and both times. The int is the same thing callers elsewhere pass as last.getKey() when they build a Table, and a negative key there means single-line data. So "key index" is what it really is. areCondictionN says none of that, and its spelling is odd. I rename it to keyIndex in the signature, in the @param line and in the inline comment. This is a rename only. Java passes arguments by position, so no caller needs to change, and the Table call is the same. A test would only need to confirm that a Performance built with a given index yields a Table with that key. Nearby tidy-ups, such as the "valuse" spelling and the throwaway key variable, fit in the same cleanup.